The game circle screen can mislabel its tabs. It always shows three titles (formation, recommend, posts), but the formation and posts pages exist only when their services are injected. When one is missing, the titles no longer match the pages, and the screen may open on the wrong page instead of recommend. Tabs should match the pages that actually exist, and the screen should always open on recommend. Separately, the player used to read a chosen video's duration is never released, which leaks resources each time a clip is checked.

In `initViewPager` the `tabs` list always gets "阵容", "推荐" and "帖子", while `fragments` gets the formation page only if `mFormationInfoService` is non-null and the dynamic page only if `mDynamicInfoService` is non-null. `CommonFragmentPagerAdapter` receives both lists, so a missing formation service shifts every title onto the wrong page. The hard-coded `setCurrentItem(1)` only lands on recommend when the formation page is present. Without it, index 1 is the dynamic page, or out of range if that is also missing. I could keep three titles and insert placeholder pages, but an empty tab is worse than no tab. I could also compute the index from which services are present, but that repeats the same conditions. Instead, I add each title inside the same branch as its page, so the two lists cannot drift. Then I open on `tabs.indexOf("推荐")`, which is never -1 because recommend is always added. The offscreen limit of 3 stays the same and still covers every case. Tests should check that, for each combination of null services, the tab count equals the page count and each title matches its page. They should also check that the starting item is always recommend.

In the video duration check, `player.getDuration()` sits in a try that catches `IOException`, and the player is never released. I release it in a `finally` block so it is freed whether or not the read fails. This probably needs a check that `player` can never be null at that point.